The events ticket cart bottom sheet, BottomSheetGalvotroCart, no longer builds. Several of its references point at packages, nested types and members that are not where it expects them: the image-text renderer, the bank Marker model, the dialog click listener, the deeplink's uri and package name, the order-created bus key, and the order SDK's URL opener. The sheet's overrides also have to match the cart callback contract's signatures again. The goal is for the sheet to compile against the current APIs with its behaviour unchanged. Opening external payment links and handing off the ticket deeplink after an order is created must work as they do now.

Right now the sheet imports ImageTextRenderer from app.menu.adapters, Marker from com.zomato.payments.common.model and DialogClickListener as a top-level type in app.ui.dialog. The cart callback interface takes app.ui.dialog.PermissionDialog.DialogClickListener in onPaymentUpdate and onPaymentError. So as long as the sheet imports some other DialogClickListener, its overrides do not match the interface and the class fails to compile. The renderer and Marker imports probably fail for the same reason: the types live in snippet.imagetext.render and app.payments.bank.model. The events payment cart already moves its ImageTextRenderer import the same way, so I'm following a known location rather than guessing.

The member accesses are the other half. openExternalLink reads deeplink.uri and deeplink.packageName as properties. I read that as DeepLink exposing getUri() and getPackageName() as plain functions, which Kotlin will not let me use as properties, so I'll call them as functions. onOrderCreated publishes BusEvent(CrystalOrderKey.CrystalOrderKey, null). GoldSignupCallback now passes CrystalMapKey itself as the key, so CrystalOrderKey is probably the key object itself, with no nested member. The order SDK's field is orderHandler, not orderCommunicator. The sheet also needs an explicit import of GalvotroCartSpacingProvider from com.application.zomato.zomaland.v2.cart. The sheet probably sits in a different package from that provider, since CartCallbacks is in the galvotro.v2.cart package.

I could instead add type aliases or forwarding shims at the old locations so this file stays untouched. But that keeps two names for one type and hides where things really live. Pointing the sheet at the real types is smaller and is the same thing the sibling files are doing.

Behaviour has to stay exactly as it is. In openExternalLink, an empty or null uri is still skipped with no loader change. Otherwise setLoadingState(false, isVisible = false) hides the list and the cart button before the intent is built. The package is set only when the package name is non-empty, so any handler can open the uri when there isn't one. A failure to start the activity is logged and not rethrown, which leaves the views hidden. The request code stays 7997. In onOrderCreated, nothing happens unless statusResponse has a ticketDeeplink. The bus event is published before the activity check. openUrl and dismiss happen only when the activity is an AppCompatActivity.

Compiling the module is the first check. Beyond that, tests should pin down the following. openExternalLink with an empty uri starts nothing and leaves the loading state untouched. With a uri but no package name, it starts an ACTION_VIEW intent with no package set. With both, the package is set on the intent. With a ticket deeplink present, onOrderCreated publishes one event under CrystalOrderKey, passes the same deeplink to orderHandler.openUrl, and dismisses the sheet. Other callers of the old import paths and of orderCommunicator probably need the same treatment, and I still need to look for them.